PermissionHelper checks and requests storage and camera permissions through helpers with unclear names, v3.a_2.a and u3.a_2.f. Readers cannot tell what these calls do. The helper should use the standard AndroidX permission APIs so its behaviour is plain, while keeping exactly what it does today.

PermissionHelper has three methods. hasStoragePermission adds two results from v3.a_2.a, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, and returns true only when the sum is 0. hasCameraPermission compares a single v3.a_2.a result with 0. requestCameraPermission passes the activity, a CAMERA array and the request code to u3.a_2.f. From the argument shapes, these look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am replacing them with those AndroidX calls and adding the two imports. I could instead wrap the unclear helpers behind better names, but that only hides them. Calling the library directly is clearer, and nothing in this class needs the indirection.

Behaviour must stay the same. The summed check is kept on purpose. Granted is 0 and denied is -1, so the sum is 0 only when both storage permissions are granted, which matches the existing doc comment. A test should cover each combination: both storage permissions granted, only one granted, and none granted. It should also check that the camera request passes its request code through unchanged. Other places that still call v3.a_2.a or u3.a_2.f probably need the same treatment. I still need to check for them.